Several screens have private helper methods whose names are misspelled or misleading, which makes the code harder to search and read. The dialog opener is spelled "Dailog" and the broadcast registration is spelled "Borad" in the login, device control, push switch, feedback, set-password, user-info and list/center screens. In the device list fragment, "loadListData" actually fetches the provisioning config, not devices. In device control, a one-argument "getDeviceInfo" fetches device status while sharing its name with a different no-argument method. Rename these to match what they do, with no change in behaviour.

In this fragment, `loadListData` does not load the list. Its own doc comment says it fetches the provisioning config into configJson, and device rows come from `getDeviceList`. It is called on create, on pull-to-refresh and on load more, the last two right next to `getDeviceList`, so anyone reading it thinks the list is being fetched twice. `openDailog` and `registerBoradcastReceiver` are plain typos. The same two typos appear in many activities and fragments, which probably share this boilerplate, so a search for "Dialog" or "Broadcast" misses all of them.

I'll rename `loadListData` to `loadConfigData`, `openDailog` to `openDialog`, and `registerBoradcastReceiver` to `registerBroadcastReceiver`. In DeviceControlActivity, the `getDeviceInfo(int tag)` overload calls the "get.status" method. I'm not giving it a broader name like `refreshDevice`, because the existing "获取设备状态" comment and the request method both say "status". So `getDeviceStatus` describes it best and separates it from the no-argument `getDeviceInfo()`, which stays as it is. The only alternative the code suggests is to leave the names alone and lean on comments, but the javadoc here already has to explain that the method "fetches the provisioning config, not devices". That comment exists only because the name is wrong.

Every one of these methods is private, so each rename stays inside its own class. Each call site must be updated in the same pass: the load-more click, the refresh listener, onCreateView, the status onFailed callback and the handler branch here, and the equivalent spots in the other classes. Prose references count too. The toWifiConfigForResult doc comment names the config loader, and a comment in DeviceUserInfoActivity names the dialog opener. A stale name there would mislead just as much as a stale method name. Other files also change, so I'll still grep for any leftover "Dailog" or "Borad". I'll leave the broadcast action strings ("unbind", "closewin", "devaddnameuuid", "needrefresh") exactly as they are, because they are runtime contracts between screens, not identifiers.

Since the behaviour must not change, the build itself is the main check. Any missed call site fails to compile because the methods are private and not overridden. Beyond that, a smoke test should confirm three things. Refresh and load more still trigger both the config request and the device list request. A failed status request still shows the failure dialog with setFigure(false). The broadcast receivers are still registered once in onCreate or onCreateView, so an unbind or rename sent while another screen is in front still arrives.